Coloring a drawable in ResourceManager changes every other user of that same drawable resource. When getColoredRoundDrawable sets a color on region_bg, other places that use region_bg can pick up that color. The same risk applies to the layered drawable built from two_layered_drawable and solid_color_round_corner_drawable, and to the arrow up/down drawables the manager hands out. Each drawable that gets colored or customized should keep its change to itself, so that coloring one region or layer never shows up on unrelated views that load the same resource.

ResourceManager fetches drawables with ContextCompat.getDrawable and then changes them. getColoredRoundDrawable casts region_bg to GradientDrawable and calls setColor. The layered-drawable path loads two_layered_drawable, colors a solid_color_round_corner_drawable and puts it into layer_1 with setDrawableByLayerId. Drawables loaded from the same resource share a constant state, so setColor on one instance can change every other instance of region_bg or the round-corner shape. The comment above getColoredRoundDrawable already warns about this for region_bg: other users are affected "unless the drawable is mutated first." The arrowUpDrawable and arrowDownDrawable fields are loaded in the same way. They are probably tinted or changed somewhere, so they carry the same risk.

The fix is to call mutate() on each drawable right after loading it and before any change. mutate() gives that instance its own state, and it returns the drawable itself, so the existing casts to GradientDrawable and LayerDrawable still work. I also mutate the LayerDrawable, not only the child I put into it. setDrawableByLayerId changes the layer list, and without mutate that change could reach other users of two_layered_drawable. I leave pressButtonBgDrawable and pressButtonRoundBgDrawable alone, because nothing here changes them. I could instead build new GradientDrawables in code, but that would drop the corner radius and shape defined in the XML resources.

The existing comment still holds: after this change region_bg is mutated before setColor. The same call sites keep working. A useful test loads region_bg, calls getColoredRoundDrawable with a color, and then checks that a newly loaded region_bg does not report that color. The test should do the same for the layered drawable's layer_1 child and confirm that two_layered_drawable keeps its original layers.